When I repeat a reservation, the shopping list's search items are looked up by each line's product name. Names are ambiguous, so the list can pick up other products with similar names. Each search item should match exactly the product that was reserved, by its code.

Today the dialog builds the pharmacy lookup for viewModel.getData from the lines' innerCode values, joined with commas. The shopping-list items go down a separate path. For each line that has a name, it calls viewModel.getDataForList with that name as a free-text search. A name search can return several products, or the wrong one, so the list may not hold what was actually reserved. The comment even says "the same codes fill the list's search items," but the code uses names.

I'll switch the list path to innerCode so both paths use the same key, and pass each code as "sku;<code>". That form probably asks for that product alone; I still need to check that getDataForList and its backend handle that prefix. Lines without an innerCode are now skipped, where before lines without a name were skipped. A test should check that one call goes out per coded line, with the "sku;" prefix.